The pager adapter in MainActivity carries dead code. There is an unused import of android.app.Activity, a private getActivity() stub that always returns null, a redundant copy of the position argument, and a title array that starts as null only to be reassigned. I want these removed so the class is easier to read, with titles computed exactly as they are today.

Inside MainActivity, the fragment pager adapter has a private getActivity() that returns null. Nothing in the class appears to call it, and it is the only reason the android.app.Activity import is there. Since a call to it would hand back null, it is a trap. I'll delete both the method and the import.

The title method first copies position into position1, then declares String[] data = null and assigns it later. I'll use position directly and declare data at the point where split gives it a value. The logic stays the same: a position at or beyond data1.size() still gets null, and any other position strips the extension and keeps the last "/" segment. The debug println stays, now printing position. Like the current code, an entry without a '.' still makes substring throw, and I'm leaving that as it is. The same kind of tidy-up applies to the other adapters and activities. For testing, I'd check that a path like "dir/AJAX Examples/Example1.html" gives "Example1" and that an out-of-range position gives null.